The PWV study test for the recent tab starts the whole main screen just to host the recent fragment. That means its tabs, account handling and dialogs all run as part of a test that only cares whether the fragment shows the latest record from the server. The test should host the fragment in a minimal activity, so it checks only the recent tab and isn't affected by unrelated main-screen startup.

Right now recentTabShowsTheLatestRecord builds MainActivity with Robolectric and calls setup(). It then resolves "/Vascular/PwvRecentFragment" through ServiceRouter with the main activity as context. It swaps that fragment into android.R.id.content and waits until the decor view shows "m/s" and the server has seen a post to getLastThirtyDaysData. Because MainActivity is fully set up, its own startup runs first: tabs, account state, and possibly dialogs. The test then depends on all of that, even though the job is only about the recent fragment. Any of it could fail the test or make it flaky, or leave a dialog on top.

The other study tests use a plain host activity, SollelorTests.Host, so I'll use the same one here. I'll add its import, build it instead of MainActivity, and route, commit and read the decor view against it. The comment should stop saying the main screen pages the tab. It should also say why a plain host is used. I'll leave the await condition as it is, so the test still requires both the rendered value and the server call. One thing to confirm is that the fragment doesn't need anything only MainActivity provides, such as a specific activity type or a view model scoped to it. If it did, the fragment wouldn't render in the plain host.